In the gallery timeline, a remote item with no thumbnail URL shows whatever image its recycled view last displayed. Users therefore see a picture that belongs to a different item. Such rows should show the placeholder image instead.

In the TimelineViewHolder branch of GalleryAdapter, a non-local item calls Glide only when detailUrl is non-null and non-empty. If the URL is missing, nothing happens. RecyclerView reuses views, so holder.thumbnail keeps the bitmap from the item it was last bound to. A Glide request started for that earlier item could probably also still finish and overwrite the view, since nothing cancels it.

I am adding an else branch that calls Glide.with(activity).clear(holder.thumbnail) and then sets the placeholder resource. Clearing first cancels any pending load, so it cannot land after I set the placeholder. I could instead load a null model into Glide, but that is less direct than clearing and setting the resource. The comment above the check needs updating to describe the new behaviour. The local-file branch stays as it is. A test should bind a remote item that has a URL, then rebind the same holder with an empty URL, and check that the placeholder is shown. It should cover a null URL as well as an empty one.